Several test classes carry imports they no longer use, such as assertTrue, JsonObject, Fragment and shadowOf. These imports clutter the code and produce unused-import warnings during builds and linting. The tests should compile cleanly with only the imports they actually need, and behave exactly as before.

This test class imports org.junit.Assert.assertTrue and com.google.gson.JsonObject statically or directly. Probably nothing in the body refers to either anymore: the assertions seem to use assertEquals and assertFalse, and the JSON handling seems to go through JsonElement. I still need to search the whole file to confirm that. The other test files have the same leftovers. One imports assertTrue and Robolectric's shadowOf without using them. SettingsTest imports Fragment and JsonObject. Removing each unused import is better than suppressing the warning, because suppression would hide future mistakes.

One point needs care. In SettingsTest, the AccessToken built for answerNextLogin also changes to the two-argument form, so the token string plus the permissions set. That constructor has to match the test double's signature, which I should check. The main risk in this cleanup is dropping an import that is really used somewhere. So the check is simple: every test class still compiles and the existing suites pass unchanged. No new test is needed.